The academic results screen sets the year heading text, the year card background and the per-year message text using colours written as negative decimal integers. Nobody can tell what colour these are by reading them, which makes the styling hard to review or adjust. The colours should read as normal hex ARGB values, and the screen must look exactly the same as before.

In ActivityAcademicResults, yearTxtView and message each call setTextColor(-8960), and yearCardView calls setCardBackgroundColor(-1441518247). These are packed ARGB ints shown in signed decimal, so the alpha, red, green and blue parts are hidden. Worked out as unsigned 32-bit values, -8960 is 0xFFFFDD00, an opaque yellow. -1441518247 is 0xAA142D59, a dark blue with partial alpha (0xAA). I plan to write those hex literals directly. Java allows an int hex literal above Integer.MAX_VALUE and wraps it to the same negative int, so the value passed to the view at runtime is bit-for-bit the same. Nothing about the rendering changes.

I also considered moving these colours into named colour resources. That would mean editing resource files and looking each colour up through getResources(), and I only want to improve readability in this one class. Plain hex literals keep the change small and free of behaviour changes.

The main thing to get right is the conversion. The alpha byte must stay 0xAA on the card background, because dropping it to 0xFF would make the card opaque. A check should confirm that 0xFFFFDD00 == -8960 and 0xAA142D59 == -1441518247. Beyond that, the screen should render identically.